The time picker for adjusting a clip's start or end gets the wrong time in two cases. If the allowed range starts above zero, say from 20 s, the picker opens on the wrong second, and confirming gives a time shifted by that offset. If the audio is longer than an hour, the minute column stops at 59, so later points can't be reached, and the second column can collapse to a single value. The picker should open on the current time, return exactly what the user sees, and cover the whole allowed range, including audio over an hour.

showTimePickerDialog splits the current, minimum and maximum times into hour, minute, second and millisecond parts, with minutes wrapping at 60. It builds three columns: minutes, seconds and 10 ms steps. The minute column runs from minMinute only when minHour is 0, and otherwise from 59. It ends at maxMinute only when maxHour is 0, and otherwise at 59. The second column uses the same pattern with 59 as the fallback start. So once the minimum is a minute or more, the second column holds only "59". For an audio past an hour, the minute column ends at 59 and the hour is lost.

The second fault is in how picker positions are treated. onOptionsSelect computes the time as options1 minutes plus options2 seconds plus options3 × 10 ms. setSelectOptions is handed curMinute, curSecond and curMs / 10 directly. Both treat a position as if it were the value shown, which only holds when a column starts at 0. With a minimum of 20 s, the second column starts at 20. Selecting index 30 shows "50", and picking "40" returns 20 s too little.

I'll make the minute column count whole minutes, from minHour * 60 + minMinute to maxHour * 60 + maxMinute, so an hour is 60 minutes in that column. I'd rather not add an hour column, because the picker is built with three lists and min/second/ms labels. The second column's fallback bounds become 0 to 59, so once the minimum is a minute or more, every minute offers every second. For the conversion, I could subtract each column's first value from the positions. But parsing the entry at the chosen index from minList and secondList is simpler and stays correct however the lists start. For the initial selection, I'll look up the index of curHour * 60 + curMinute in minList and of curSecond in secondList, and fall back to index 0 when a value isn't there. That happens, for instance, if the current time lies outside the column's range. The ms column still starts at 0, so curMs / 10 and options3 × 10 ms stay as they are.

Edge cases: the second column is still bounded by minSecond2 or maxSecond2 only when the bound is under a minute. The columns don't depend on each other, so whatever bounds the second column has apply to every minute. indexOf returning -1 must not reach the picker, hence the Math.max with 0. The comments above the split, the loops, the conversion and the selection describe the old assumptions and need rewriting.

Tests should cover both faults. In a dialog with a minimum of 20 s, a maximum of 50 s and a current time of 30.5 s, the second picker should open on "30". Choosing "40" and confirming should give 40.5 s. For an audio of 3720 s, opening the end picker and confirming without turning anything should keep the end to its 10 ms. Picking 61 minutes, 30 seconds and 0 should show 1:01:30.000.